The same four-line ARouter re-initialisation block, with its explanatory comment, is copied into several Robolectric tests and test helpers. Each copy has to be kept in sync by hand. The tests should share one way of resetting the router for the current test's application, so the workaround lives and is explained in a single spot.

At the moment, `XzTestSupport.login` and the setup of `ListScreensTest`, `FragmentScreensTest` and one `SplashActivityTest` case each do the same thing. They call `ARouter.openDebug()`, then `destroy()`, then `ARouter.init(RuntimeEnvironment.getApplication())`. The reason is that ARouter initialises once per JVM, against whichever Robolectric application the first test created. Later tests get a new application, so routing has to be rebuilt against it. Having copies means any fix to the sequence, such as its order or debug mode, has to be made in every file.

`AppTestSupport` already holds the shared server and wait helpers, and every one of these tests imports it. So I'll give it a public static method that runs the three calls and carries the comment, and have each caller use it. That lets the ARouter import go from the callers. They may still need `RuntimeEnvironment` for other things, which is worth a look. The order of the calls stays exactly the same. The existing tests that route, such as the splash test checking that the main screen opens, stay the check that nothing changes in behaviour.